The calculator tests put their car into the garage differently from the other test classes. They build a bare vehicle by hand instead of going through the backend lookup the app really uses, and each test class keeps its own copy of that setup. They also pin details that are not calculator rules: the exact opening of the e-mailed schedule's HTML, and one test mixes several payment rules. I want every test to start from a car found the same way the app finds one, and each calculator test to check only the rule it is named for.

Right now `lookUpCar` in CalculatorTest creates `new Vehicle(VIN, false, null)`, adds it to the garage, commits it and idles. Its comment says this mirrors what ScannerActivity's LookupHandler keeps. It never calls `ServiceCalls.lookupVehicleWithVin`, so this car probably differs from one the backend replacement decodes. DetailsTest has a `lookup(vin, location)` helper and GarageTest has a `store(vin)` helper that do go through the service. That gives three setups for the same starting state. The fix is one protected static `lookup(String, Location)` in AppTest that looks the car up, adds it, sets the location, commits and idles. CalculatorTest's `@Before` then becomes a single call, `lookup(VIN, null)`. GarageTest and DetailsTest drop their copies. SyncTest loses its static import of `store`. Passing a null location has to work through `setLocation`. DetailsTest already calls its helper that way, so it probably does.

I am not keeping the hand-built vehicle and making it look real. That would leave a path the app never takes. The calculator assertions that expect "2014 Honda Accord" and "EX-L 4dr Sedan" should come from a decoded car, not from whatever a bare constructor fills in.

I will also drop the `startsWith("<html><head><style>")` check on the mail attachment. It pins markup layout, not the schedule. The `contains` checks on title, amount, rate and rows stay. `paymentFormulaAndTermFromPayment` currently checks the 60-month amortised payment, payment-to-term at 305, the payment below the interest, and the rate floor. I will narrow it to the last two and rename it `paymentBelowInterestAndRateFloor`, and the comment should say so. I still need to look at whether the amortised formula and the payment-to-term rule are pinned elsewhere. What this test should still pin: typing a payment of 50 at 8% keeps the term at 36, and the rate floor still holds.